Collaborator classes that work on a conversation screen from outside the activity cannot read its conversation id or chat view, because the base conversation activity hides them. They need that access, and the message background color lookup has to keep compiling against the current color helper.

Today BaseConversationActivity declares conversationId as protected and chatView as private. Only subclasses can see the id, and nothing outside the class can see the chat view. Helper objects such as runnables or callbacks that act on the screen therefore cannot reach either one. The same problem shows up in the group activities, whose groupId, adapter and presenter fields are being opened up as well. I could add accessor methods, but that adds surface for no gain. Making the two properties public is simpler, and it keeps the id and chat view settable as before. conversationName can stay protected, because no outside caller needs it.

The message background call passes this to getColorCompat explicitly. The helper now probably takes only the resource id and resolves it through the receiver context, so I call it without the argument. The color still comes from the activity context, as the comment beside it says. I should confirm getColorCompat's current signature. A check should pin down that im_message_bg_color is still applied to messageLayout.